In the category styles list, opening the screen with only a few cached styles can fire the initial page request twice. Also, when a page response fails to parse, the loading state stays stuck and the page counter stays advanced, so no further pages load and a page gets skipped. Paging should recover after such a failure.

When the view is set up, the list can be too short to scroll. For example, when activ.detailStyleModelList.size() is 3, customScrollBehaviour() is called to fetch more. Further down, customScrollBehaviour() is called again if generateData().size() is 0. Both conditions can hold in the same setup pass, which probably means a duplicate request. Since the first call sits inside a compound condition, I'd rather track whether the first request has already gone out and skip the second call than try to make the two conditions mutually exclusive. A local boolean set right after the first call does that.

The response handlers catch exceptions but leave isLoading true, so the scroll listener probably never asks for another page. In the first handler I clear isLoading in the catch. In the paging handler, page_index has probably already been incremented before the request, so I roll it back, sync activ.param_page_for_loadDetailStyles to match, and clear isLoading. A test should check that a parse failure lets the same page be requested again, and that setup makes only one initial call.